Port-specific monitor requests misbehave in a few cases. "stop_0" should do nothing, since port 0 only matches the table's trailing, disabled row, but it stops monitoring of every server. After a full "stop", a "stop_<port>" or "resume_<port>" request should keep the monitor alive and let the port be resumed, and it does not. Starting monitoring while it already runs should not start a second message-processing thread on the same queue.

Today startMonitoring creates a MessageProcessor only when the field is null, but it always starts a new thread on it. If monitoring is started while a processor is already running (probably through resume), two threads end up draining one queue. setPortMonitoring uses messageProcessor directly. After STOP the field is probably null, so a port request would fail on it, which fits the monitor dying in that case. In the stop branch it also puts an event with code 0 carrying buildServerParameter(i). For a disabled row that parameter is presumably null, and an event with no parameter is read as "stop all".

I remember at the start of startMonitoring whether a processor already exists, and I start the thread only when it did not. In setPortMonitoring, when the field is null, I create a processor and start its thread before the port's checks are queued. Queued checks need a live consumer, so that is better than skipping the request. I put the stop event only when its parameter is non-null, because a disabled row has no checks to stop. I still need to check how buildServerParameter treats disabled rows.

The test should send stop_0 and confirm both connections stay open. It should then send stop, stop_<port> and resume_<port>, and confirm the monitor process stays alive and both connections reopen.